Several adapter callbacks in the gallery screen name their int parameter just `i`, so it is unclear whether it means a page position, a list position or a view type. Readers have to check the framework docs. Each parameter should carry a name that states its meaning, and behavior must stay the same.

The anonymous FragmentPagerAdapter in GalleryAct overrides getItem and getPageTitle. Both take `int i`. In getItem the value picks FileListFragmentA, B or C through a switch, and in getPageTitle it indexes FOLDERS. In both, the value is the pager page position. The RecyclerView adapter that lists files has the same problem. Its onCreateViewHolder gets a view type, and its onBindViewHolder gets a list position, yet both are called `i`. That invites someone to treat the view type as an index. I'll name them `position` and `viewType` to match the framework's own parameter names.

This is only a rename, so behavior can't change. The one risk is a stray use of the old `i` inside a method body, and the compiler would catch that. The rest of the switch, up to the next hunk, still needs a look for other uses. Other adapters in the project probably have the same issue and should be renamed the same way. No new test is needed, but the existing pager and list behavior should still pass.